The heat map has two problems. First, its "preparing data" wait dialog is created once and then reused, so after the first activity that showed it is gone, a later activity's request shows the dialog tied to that old activity instead of the current one. Second, trigger counts for a time window drop a slot when a short period crosses a ten-minute boundary, so 10:05 to 10:12 counts only one slot. Both should match what the user sees and picks.

In `showLoading`, the static `loadingDialog` is built only when it is null, so it keeps the Activity passed on the first call forever. A test currently has to reset that static field by reflection before each run, which hides the bug. I want to keep reusing the dialog while the same activity asks for it, but build a new one when another activity does. I set the owner with `setOwnerActivity` at creation and compare `getOwnerActivity()` against the caller. That is simpler than tracking the activity in a separate field or clearing the dialog from lifecycle callbacks. The test can then drop the reflection reset and assert that the showing `LoadingDialog`'s base context is the current main activity.

For the count, `startTIndex` is the index of the slot holding the start time. However, `TNumber` comes from the minute difference divided by ten, plus one. That depends on the gap rather than on which slots the two ends fall in. For 08:25 to 09:05 it gives 5, which happens to be right. For 10:05 to 10:12 it gives 1, even though the ends sit in slots 60 and 61. I will compute the end slot index the same way as the start one and take the inclusive difference. The 08:25 case still gives 5, and 10:05 to 10:12 now gives 2. A test should check that `countTriggers` over 10:05 to 10:12 sums both slots. I also need to update the comment so it describes slots rather than minutes.